The cine controller still reads multi-frame counts and the current frame index through the old frame state of the image state. That state is being folded into the pixel data state, so playback of multi-frame images has to keep working against the new API.

In CineModel, when multiFrame is set, the frame count comes from imageState.getFrameState().getFrameCount(). The current frame comes from getFrameState().getCurrentFrameIndex(), plus one, because the index is zero-based and the range is one-based. The frame information now lives on the pixel data state, which offers getFrameCount() and getCurrentFrame(). So the model has to read from getPixelDataState() instead. I keep the +1 offset, and that only holds if getCurrentFrame() is still zero-based. I need to confirm that before relying on it. The single-frame branch, which uses series.indexOfImage, stays as it is.

Other callers of getFrameState() probably need the same switch, so I'll search the project for them. A test should build a multi-frame image state with a known frame count and current frame. It should then check that the cine range runs from 1 to the count and that the current position equals the zero-based frame plus one.